Tapping 余额 (balance) on the mine tab opens a web page that doesn't know who the user is, so even a logged-in user sees the login prompt and not their 平台币 balance. The balance page should open already showing the current user's account.

Right now getBalanceUrl just appends float.php/float/box/balance.html to getBaseUrl(), with nothing that identifies the user. The web page knows the user by a token, and without one it can only answer with its login prompt. The app already holds the session token in UserManager. So the plain fix is to carry that token on the URL as a token query parameter. Building the identity into the URL in this one place means every caller that opens the balance page gets it, and the WebView side doesn't need to be touched.

The token has to go through Uri.encode, since it may hold characters that would break the query string. If getToken() returns null while logged out, I still need to check what Uri.encode does with it. The test should log in, open the mine tab, tap itemBalance, and assert that WebViewActivity starts. It should then fetch the started URL and check that the page mentions 平台币 and not 请先登录.